The scrolling "just reserved a viewing" banner in the apply list misbehaves in two ways. Each time the holder rebinds, it registers another activity lifecycle listener with the application and never removes any of them. The listeners pile up, keep the holder and its activity alive after the screen closes, and each one reacts to lifecycle events. Separately, when a user has no brand or series, the banner text shows the literal word "null". The banner should hold at most one live listener, release it when the activity is destroyed, and show empty text for missing brand or series.

Right now, after `scheduleScroll()`, the bind path calls `registerActivityLifecycleCallbacks` with a fresh anonymous `Application.ActivityLifecycleCallbacks`. Nothing keeps a reference to it, so it can never be unregistered. Even its own `onActivityDestroyed`, which checks that the activity is `ApplyListHolder.this.activity` and then disposes `subscription`, leaves it registered. Every rebind adds one more listener. All of them stay attached to the Application, and through the anonymous class they hold on to the holder and the old activity.

I'll keep the callback in a field, `lifecycleCallbacks`. Before building a new one, I unregister the previous one if there is one. Inside `onActivityDestroyed`, after disposing, the callback unregisters itself with `this` and clears the field. I considered registering only once and reusing it, but the callback captures per-bind state, and the holder's `activity` may also change. Replacing it each time is simpler and gives the same guarantee. Unregistering with the activity passed to the callback is fine, because we've already returned early unless it is our activity, and its Application is the same one. One thing to watch: the existing `subscription.dispose()` assumes `subscription` is non-null. I'm leaving that as it is and only adding cleanup after it.

The text bug is plain string concatenation: `user.brand + user.series` renders a null as "null". I'll substitute an empty string for each null value inline, which leaves `suffix` and the spans unchanged.

Tests should check three things. After several binds, exactly one callback is registered. After the matching activity is destroyed, none remain and the field is null. A user with a null brand and/or series produces text with no "null" in it.